The tabs at the top of the goods manager screen show only their titles, even where a count should be displayed beside them. The screen already keeps a per-tab count string, but nothing in the tab strip shows it, so managers must open each tab to find out how many items are in it. Each tab that has a count should show it as a small badge at its top-right corner. The badge should stay visible when the tab is selected. Tabs without a count should look as they do now.

In getTitleView of the CommonNavigator adapter, I build a BadgePagerTitleView for each index and wrap a SimplePagerTitleView in it. The click listener calls goodsManagerVp.setCurrentItem(index). Then the view is returned without ever being given a badge view, so the wrapper does nothing yet. The per-tab count is in the `tag` map keyed by index, and nothing reads it here. That map is my starting point.

When tag.get(index) is non-null, I create a plain TextView from the adapter's context, set the count as its text, and hand it to setBadgeView. I anchor it with BadgeRule on CONTENT_RIGHT horizontally and CONTENT_TOP vertically, both with an offset of 0, so it sits at the top-right corner of the title text, not the outer edge of the tab. A null count means no badge, and that tab stays unchanged. By default the badge widget probably clears itself when the tab is selected. Here the count describes the tab's contents, not something unread, so I call setAutoCancelBadge(false) on every tab. That needs the TextView, BadgeAnchor and BadgeRule imports. I could inflate a styled layout, but a bare TextView is the least I need to get the count on screen. Styling can come later.

One edge case: the count string may be empty or "0". Both are non-null, so a badge would still be drawn. Whether that should happen depends on how `tag` is filled, and I still need to check that. A test should check that an index with a count shows a badge holding that text, that a null index has none, and that selecting a tab keeps its badge.